The authorization service no longer compiles against the current network clients manager, because the Retrofit client has to be read as the manager's `retrofitNetworkClient` property instead of through a getter call. It should build again and keep creating the auth requests interface and the Retrofit instance used for error parsing.

At the moment the constructor of RetrofitAPIAuthorizationService gets the shared NetworkClientsManager, calls getRetrofitNetworkClient()!! to build the AuthRequestsInterface through createAuthorizationService, and then calls it again to keep authRetrofit for APIErrorUtils.parseError. The manager now exposes the client as the Kotlin property retrofitNetworkClient, so these getter calls need to become property reads. Other services in the project are being adjusted alongside this one, probably for the same kind of interface drift.

I am keeping the double-bang. This class can't do anything useful without a client, and the existing comment already says construction throws a NullPointerException when the manager has none. Changing that behaviour is outside this fix. Other callers of the old getter probably need the same change, and I'll search for them. A test should build the service with a configured manager and check that both requestsInterface and retrofit are set. It should also pin down that construction still throws when no Retrofit client exists.